The Toothpick factories and member injectors cast every value they fetch with `getInstance(SomeType.class)` to that same type. The casts are redundant noise that makes these files harder to read and review. Dependency lookups should read as plain typed assignments, with the same behaviour as now.

Right now `ConfirmDeviceViewModel__Factory.createInstance` resolves `LoginRepository` and `SettingsRepository` from the target scope. Each lookup is wrapped in an explicit cast to the same class literal it passes in. The same pattern appears in `MainViewModel__Factory` for its five parameters and in `FlowFragment__MemberInjector` for `navigatorHolder` and `router`. If `Scope.getInstance` is generic over the class argument, which the casts being redundant implies, the compiler already infers the right type from the class literal, so the cast adds nothing. It probably only adds an unchecked-looking clutter. I still need to confirm the signature in the Toothpick version we use, because without a generic return type these assignments won't compile.

I am dropping the casts rather than adding suppression annotations or helper methods, because the plain assignment is the simplest form. Nothing else changes. The lookups still go through `targetScope` from `getTargetScope(scope)`, and the constructor argument order stays LoginRepository then SettingsRepository. That order is worth pinning down in a test. So is the fact that a scope binding both repositories still yields a fully built view model. I apply the same cleanup to the other factory and the member injector so the files stay consistent.